The shared item diff callback no longer compiles. Some types it imports have been renamed or moved: the multiple-choice navigation model, the returns details item, and the notification settings item, whose identifier property is now called `id`. The callback needs to build against the current types and keep comparing rows exactly as it does today.

Today ItemDiffCallback imports `app.navigation.args.MultipleChoiceModel2` and `app.returns.details.BondDetailsMapperImpl`. Those names probably no longer resolve, since the navigation type is now `MultipleChoiceModel` and the returns details type is now `DetailsItem`. Case 6 compares `NotificationsSettingsItem.itemId`, and that property now exists as `id`. The same cleanup moves `TimeFormatter` to `app.util` in another file, so I'll treat this as one renaming pass across the codebase.

I could rewrite every use of the old names in the body, but that touches many `when` branches and risks changing behaviour by accident. Instead I'll import the new types under the old names with `as` aliases, so the body stays as it is. The alias `BondDetailsMapperImpl` for `DetailsItem` reads oddly, but it keeps the type checks pointing at the right class. For case 6, I only change the property access, so identity is still a comparison of item identifiers. A test should check that two `NotificationsSettingsItem`s with the same `id` count as the same item, and that different ids do not. It should also confirm that the aliased types still match their branches.